The Retrofit service interface for the word app's backend is written against short, unclear names: `ab`, `ad`, `af`, and annotations like `@d.c.f(a = ...)`, `@o`, `@t` and `@d.c.d_2`. Nobody can tell at a glance which HTTP method, parameter kind or return type each endpoint uses, which makes the API hard to review or extend. I want the interface written with the libraries' ordinary public types and annotations so it reads clearly and builds against the published RxJava, OkHttp and Retrofit artifacts. Every endpoint's path, method, parameter names and encoding must behave exactly as before.

`YingyuApi` is a Retrofit interface annotated with `@BaseUrl`. Each method returns `ab<...>`. GET calls carry `@d.c.f(a = "path")` and take `@t(a = "name")` arguments. POSTs use `@o(a = "path")`, and form posts are also marked `@d.c.e`. Form arguments come as `@d.c.c_2(a = ...)` for single fields or `@d.c.d_2` for maps. `uploadAvatar` takes a `@d.c.a_2 ad` body, and `getWord` returns `ab<af>`. The meaning of each of these can be worked out, but only by cross-referencing, and the one-letter names collide with everything else in the codebase.

From how they are used, the mapping looks clear. `ab` is RxJava 2's `Observable`, `ad` is OkHttp's `RequestBody` and `af` is `ResponseBody`. `f` is `@GET`, `o` is `@POST` and `e` is `@FormUrlEncoded`. `t` is `@Query`, `c_2` is `@Field`, `d_2` is `@FieldMap` and `a_2` is `@Body`. The `a = "..."` attribute is the annotation's value, so it collapses to the plain positional form. Java annotations accept that form only when the element is named `value`, which is another reason to switch to the real retrofit2 types rather than keep the current ones.

I'll do a straight one-to-one renaming rather than add a facade, a type alias layer or a new wrapper around the service. A wrapper would still leave the declarations unreadable and would add a second place to keep in sync. The goal is that the wire behaviour stays identical and only the spelling changes.

The edge cases are all about not "fixing" anything along the way. The server keys must stay byte-for-byte: "catelogId", "paytype", "k", "fee", "openid", "accessToken" and "wordIds". The overloaded `getCatelogWords` pair both hit "api/yingyuword/catelogWords", one with and one without `catelogId`. Every form POST must keep `@FormUrlEncoded`, because Retrofit rejects `@Field` or `@FieldMap` without it. `getWord` must keep returning the raw `ResponseBody` so the caller still does the parsing. `loginByThird` must keep its path and POST form, since the comment says `CookieSaveInterceptor` reads the session cookie from that response.

This interface cannot be changed in isolation. `PhoneAuthApi` uses the same unclear names for its five form-posting endpoints and needs the same treatment. The callers also chain operators under one-letter method names, and those need renaming too. In `VocabularyCategoryActivity`, `ab.b` with three arguments is `Observable.zip`, `.a(...)` is `compose` and `.b(...)` is `subscribe`. In `SearchActivity`, `ab.b(this)` is `Observable.just` and `.j(...)` is `subscribe`. The same short name means different things by arity and context, so each call site has to be read rather than search-and-replaced. The `Consumer`, `Function` and `BiFunction` callbacks also need their `a` methods renamed to `accept` and `apply`. Any other class that touches this service or these Rx types probably needs the same pass, and I still need to look through the rest of the project for them.

A useful test builds the service against a mock web server and calls each method once. It should assert the HTTP method, the path, the exact query string or form body, and the Content-Type for form posts. For `uploadAvatar` it should check that the body passes through untouched, and for `getWord` that the raw bytes come back. The two `getCatelogWords` overloads deserve explicit cases, one with `catelogId` present and one without. A compile-level check that every method still returns `Observable` would catch a missed rename.